The rewarded-ad handlers use unclear one-letter names for their callbacks and for reading the reward amount. The SDK probably does not recognise them, so closing an ad may not queue the next one and rewards may not be credited. Closing should reliably reload and rewards should add correctly to the stored total.

Right now RewardedAdHandler, which extends RewardedAdCallback, marks `a()` and `b()` as overrides. `a()` reloads the next ad through `MyiApplication.loadRewardedAd`, and `b()` is empty. The reward path reads `zs` from row `_id=0` of `hh`, adds `rewardItem.q()`, and writes the sum back. These names probably do not match what `RewardedAdCallback` and `RewardItem` declare. That means the overrides either fail to compile or are never called. I will rename them to `onRewardedAdClosed`, `onRewardedAdOpened` and `getAmount()`. I considered keeping the short names and adding delegating methods, but that only adds indirection. Direct renames make the overrides checkable.

The same pattern appears in RewardGrantCallback, RewardCallback, PianoRewardCallback, PianoShiftRewardCallback and ShiftRewardCallback. RewardedAdListener's `RewardedVideoAdListener` methods need the same treatment. The reward arithmetic and the order of the update, closes and toast stay unchanged. A test should pin two things. First, closing the ad triggers `loadRewardedAd`. Second, a reward of 5 on a stored `zs` of 20 leaves 25 in row 0.